On the login screen, tapping Continue in the bottom sheet takes the user to the password screen whatever the sort flag is. It should open the sign-in screen, so the flow goes where users expect. The screen's start-view analytics call also needs to build against the current view-model member.

In LoginFragment the bottom sheet's pContinue listener checks `sort`, but both branches call `viewModel?.goToPassword()` and then dismiss the dialog. So Continue always lands on the password screen, and the sign-in step is skipped. I am pointing both branches at `goToSignIn()` and keeping the `sort` check. Merging the branches would be tidier, but the split probably marks a place where the two paths may differ later, and I don't want to make that call here. The dismiss stays after the navigation call. If `viewModel` is null, nothing navigates, but the sheet still closes, as it does now.

Further down, the view-model block calls `mh?.start_view_appeared()`. The member now seems to be named `mH`, so I am updating the reference; other callers of the old name still need a look. A test should check that tapping Continue with `sort` true and with `sort` false both call `goToSignIn` and never `goToPassword`, and that the sheet is dismissed in both cases.